If the store is left and reopened within the first second, before its buttons appear, its elements are set up twice when the delayed reload fires. The store should show and attach its buttons exactly once, and the daily gift buttons should still work normally after such a pause and resume.

Right now, when the store comes back with scene_store already built, it detaches the children and calls reloadElements. That method registers a new one-second TimerHandler, and the buttons appear only when it fires. A timer still pending from before the pause is never removed. If the pause happens inside that first second, both timers fire, and the elements are attached and their touch areas registered a second time. The fix in StoreActivity keeps the timer in reload_timer and unregisters it before reloading. That is simpler than guarding inside the callback. I should still check that unregistering works when nothing is pending.

For the test, I want to reuse giftOfTwoShieldsKeepsItsOwnDay instead of adding a separate one. It launches through an ActivityController, runs 0.5 s, then pauses and resumes. Running another 1.5 s lets both the stale timer's deadline and the new one pass. After that, tapping buy_1.png and then buy_3.png must still leave exactly 2 shields. The gift taps now also reformat date_str at tap time, which this test exercises too.